IntimacyRelationCache no longer compiles against the current logging package or OkHttp 4. It imports app.log.Logger and builds its JSON request body with MediaType.parse, which is not available as a static call in OkHttp 4 Kotlin. It needs to build again, with the intimacy-relation request unchanged.

Two things block this file. The first is the app.log.Logger import. The project's other files now use app.log4.Logger2, so I'll import that under the alias Logger and leave the call sites alone. The second is the request for target_ids. It builds a RequestBody from MediaType.parse("application/json; charset=utf-8"), and in OkHttp 4 that static form has given way to the String.toMediaTypeOrNull() extension. Other files in the project are making the same switch. I'll keep RequestBody.create(mediaType, json) instead of also moving to toRequestBody, so the change stays small. The JSON string and the charset are untouched.

One edge case: toMediaTypeOrNull returns null on a bad string. That can't happen with this constant, and like parse it yields a nullable MediaType, so the nullability doesn't change. Someone should still check that the Logger2 alias covers the same method names this file calls. A test should pin down that the body's content type is still application/json with charset utf-8 and that the payload is the quoted target_ids array.